In the date/time popup, whether the chosen date and times parsed correctly is carried in a separate instance field. The confirm handler has to call the save step and then check that field. This is indirect and easy to get wrong. The outcome of the save should be reported straight to the caller, and the listener should still only be notified when parsing succeeds.

Right now `saveSelection()` returns nothing. It sets the `selectionParsed` field to true after it stores the start and end epoch seconds on `selection`, and to false in the catch block. The click handler dismisses the popup, calls `saveSelection()`, and then reads `selectionParsed` to decide whether to call `selectListener.onSelected(null, selection)`. The field starts out as true, so it holds stale state between calls. Any future caller that reads it without calling the save step first would get a misleading answer.

I'll have `saveSelection()` return a boolean: true on success, false after printing the trace. Then I can drop the field and have the click handler test the return value directly. The method is protected, so a subclass that overrides it has to pick up the new return type. That needs a look, along with any other reads of `selectionParsed`. On failure the behaviour stays the same: the integer times keep their earlier values and the listener is not called. A test should check that a date label that cannot be parsed makes the method return false and skips `onSelected`, and that a valid selection returns true and sets both times.